ScreenNameProvider and many other classes check their parameters for null by calling an opaque helper, zi.h_2.n. The name does not say what the call does, so readers have to look it up to learn that it is a null check. These calls should go through the standard Kotlin runtime null-check and equality helpers instead. Behaviour stays the same, and the code becomes readable and consistent across the project.

Every lifecycle callback in ScreenNameProvider calls zi.h_2.n on its activity parameter, and onActivitySaveInstanceState also calls it on outState. Only onActivityResumed does any real work, storing activity.getLocalClassName() in screenName. From the argument shapes, a value plus its parameter name, h_2.n is probably a null-parameter guard. In other classes, h_2.g is used as a null-tolerant equality check, for example in PageLanguage.equals. The unclear name is the whole problem. I am replacing n with Intrinsics.checkNotNullParameter and g with Intrinsics.areEqual, because those are the well-known kotlin.jvm.internal helpers these calls appear to mirror. The alternative is to rename or wrap zi.h_2, but that would keep a second private copy of standard functionality around.

The parameter-name strings have to stay exactly as they are, including "authRepository" in AuthViewModel and "this$0" in AdOverlayProvider and TabLayoutScrollListener, so any exception messages do not change. I still need to check that the Kotlin stdlib is on the compile classpath for these modules. I also need to confirm that h_2.n and h_2.g really match the semantics of checkNotNullParameter and areEqual. In particular, I need to check which exception type h_2.n throws on null. After that, I can search the project for any remaining h_2 references and decide whether the class can be deleted. A test should pin down two things. First, passing null to a checked parameter still throws. Second, onActivityResumed still records the class name.